A canvas DrawingState does not remember the string names that were set for line join, line cap, text align, text baseline and global composite operation. Reading those properties back, or restoring a saved state, therefore cannot give the original name, such as "miter" or "source-over". The state should carry these names, start them at the canvas defaults, and keep them across copies.

DrawingState holds numeric modes such as textBaselineMode and flags such as imageSmoothing. The constructor resets them, and the copy routine copies each one from src. Nothing in it keeps the names a script used, so a getter probably has to map a mode back to a string. That mapping is lossy where several names share one mode, and it has nothing to give before any setter has run. So I am adding name fields next to the modes. I am not deriving names from the modes on demand, because that is the same lossy mapping again.

The constructor sets the canvas defaults: "miter", "butt", "start", "alphabetic" and "source-over". The copy routine carries all five over from src, so save and restore keep them. One case needs care. The constructor sets TEXT_BASELINE_BOTTOM while the default name is "alphabetic", so the mode and the name may not agree, and I need to check the setters that write both. The field declarations and any getters that should return these names probably need to change as well. A test should check that a new state reports the five defaults and that a copied state keeps names that were changed.